The detail fragments find their action buttons (documents, files, timing, appeals), the icon and caption inside each button, and the bubble containers by naming generated resource ids directly. The same few ids are repeated across many screens, so there is no single place that says which view ids these screens depend on. Renaming or reorganising them means searching every fragment by hand. I want all of these lookups to go through one shared reference point for view ids. Nothing the user sees should change: the same buttons, tints, enabled states and navigation.

This fragment builds four action buttons. `setupActionButtons` calls `setupActionButton` for `btnDocuments`, `btnFiles`, `btnTiming` and `btnAppeals`. Each call sets the `imageIcon` drawable and the `textSign` caption, attaches a click listener that opens a fragment (the files button opens `AppealsFragment`), and starts the button inactive. `setButtonActive` enables or disables the view and tints the icon and caption. `bindItemDetails` always enables appeals. It enables files only when the item is neither free nor bidding, and timing only when `orderStatus.code >= 4`. `onItemLoaded` enables documents when `documentsList` is not empty. `showBubble` looks up `viewBubbleSize` to size the bubble and `frameBubble` as its container. All of these lookups currently name `R.id.*` inline.

The problem is not broken behaviour. These ids form a shared vocabulary spread across screens. `RequestDetailsFragment` repeats the same button and icon/caption names, and the guest fragments use their own block and button ids. Each file spells them out independently. I want one `ViewIds` holder in `com.wellator.transport`, and every fragment should read from it. The set of ids the fragments rely on then becomes a single, searchable declaration. This file only needs the import and a swap of each `R.id.x` to `ViewIds.x`.

I could use view binding or synthetic accessors instead, but that changes how every fragment gets its views. It also touches layouts and build setup, which is far more than a lookup-only refactor should risk. Leaving `R.id` in place and adding comments would not give the single reference point I'm after. Plain constants that resolve to the same ids keep every `findViewById` call shape, generic type and cast exactly as they are. Drawable and colour references such as `R.drawable.ic_doc` stay on `R`, because this change concerns view ids only.

The main edge case is correctness of the values. Each `ViewIds` entry must resolve to exactly the same id as the `R.id` entry it replaces. If one is wrong, `findViewById` returns null. The result is then dereferenced immediately, via `setTextColor`, `setImageResource`, `setText` or `setOnClickListener`, so a wrong value turns into a crash when the screen opens, not a quiet mismatch. The lookup on a button view for `imageIcon` and `textSign` depends on those child ids being the same across the included button layouts, and that stays true only if `ViewIds` points at the same resources. `showBubble` passes the `CardView` to `getViewBuilder`, so a null there would surface inside the builder.

Other files need the same treatment: `RequestDetailsFragment`, `GuestDetailsFragment`, `GuestDetailsFragment2`, and probably further fragments that use these ids. I'm converting them alongside this one. I need to check each `ViewIds` member I reference actually exists. That means `imageIcon`, `textSign`, the four buttons, `viewBubbleSize` and `frameBubble` here, and the block and button names elsewhere. Where a file keeps some `R.id` lookups, those must still compile against `R`, so the `R` import stays.

A test should pin the mapping down. A plain check that each `ViewIds` member equals its `R.id` counterpart catches drift cheaply. An instrumented test that opens this fragment should confirm that each action button's icon and caption are found. It should also check the enabled states: appeals always on, files off for free or bidding items, timing off below status code 4, and documents off with an empty list. The bubble containers should resolve too.